The click handler on the level-select screen for levels 601 and up names its clicked view with the unclear parameter name `arg0`. It should carry a meaningful name, so the handler reads clearly and matches the rest of the code. Behaviour must not change.

The onClick method in Easy4Activity takes the clicked view as `arg0` and switches on `arg0.getId()` to choose `currentLevel`. Its default is 601, and the comments say an unlisted id saves and starts level 601. The name tells a reader nothing, and in a handler that is mostly a long id switch, a short conventional name like `v` makes the intent clearer. I am renaming only, not restructuring. Tempting cleanups such as deriving the level from the id name, as the doc comment hints (level_642 gives 642), or changing the 601 fallback would alter behaviour, so they belong to separate work.

The parameter is local, so only its use in the switch needs updating. The method still overrides View.OnClickListener because the type is unchanged. No other files change, so no other references need the same check. No new test is needed beyond confirming that each level button still starts its own level and an unlisted id still falls back to 601.